Several fragments inject a plain CoroutineDispatcher as their main dispatcher without any qualifier, so nothing guarantees they receive the main-thread dispatcher. The debug shortcuts fragment and the payment, inbox and order-tracking fragments should reliably get the main dispatcher, so their UI work runs on the main thread.

DebugShortcutsFragment has two unqualified CoroutineDispatcher fields, ioDispatcher and mainDispatcher, both plain @Inject fields. With no qualifier, Hilt resolves both to the same unqualified CoroutineDispatcher binding. That is probably the IO-style dispatcher, which would mean mainDispatcher is not main at all, or else the graph is ambiguous. Either way, code meant to touch views could end up off the main thread. The project already has a MainDispatcher qualifier in com.mellatra.android.data.di.module. I am annotating the field with it rather than swapping the type or calling Dispatchers.Main directly, so the dispatcher stays swappable in tests.

The same unqualified pattern appears in PaymentTypeFragment, NotificationInboxFragment, OrderTrackingFragment and DeliveryOrderTrackingFragment, so each gets the same annotation and import. ioDispatcher is left as it is. I still need to check that a @MainDispatcher binding actually exists in the module. A test should confirm the injected mainDispatcher is the main dispatcher and differs from ioDispatcher.